A content list screen's model ignores the screen's loads. Pulling to refresh never shows the spinner, and the header never takes the title of the page that arrives. The model should report loading from each refresh until content comes, then show the page's header.

Today the model tracks toolbar modes and scroll offset, and it has a `loading` subject and an `update(header, button)` path. Nothing connects these to the screen's refresh cycle. `BaseContentListController` now pushes every finished load into `content`, whether it is a `ContentListPayload` or a Throwable, through its new `show`. It also exposes refresh requests through `getRefreshController().requests()`. So I give the model a `follow(screen)` that subscribes to both streams. A refresh request sets loading to true. Any value on `content` sets it back to false. Only a page updates the header, using `page.header` and the model's current `button`.

I key the end of loading on `content` rather than on the load stream itself. That way a failed load also clears the spinner, because failures arrive on `content` as Throwables. The header field is nullable, so `update` probably has to accept a null header. On a failure the previous header stays as it is. These subscriptions are not tied to a lifecycle here, so the call site still needs a look. It is probably the screen controller's setup.

Tests should check four things:
- A refresh request turns loading on.
- A page turns loading off and updates the header.
- A Throwable turns loading off and leaves the header unchanged.
- Other values on `content` only clear loading.